The setter parameters in SwipeMenuItemBuilder are named inconsistently: some reuse the field name and need `this.`, while others use unrelated names like drawableRes or stringRes. The parameter naming should be made uniform so the builder reads consistently, with no change in behaviour for callers.

Each setter in SwipeMenuItemBuilder stores one int and returns this for chaining. setWidth and setHeight name their parameter after the field and assign through this.width and this.height. setBackground, setTextColor and setText use drawableRes, color and stringRes and assign to the field without `this.`. Nothing is broken, but the two styles sit side by side. I am picking one convention: every setter takes a parameter called value and assigns to the field directly. The shadowing in setWidth and setHeight then goes away, and the `this.` prefix is no longer needed.

The trade-off is that drawableRes and stringRes hinted at what kind of int the caller should pass, and that hint is lost. I accept that for the sake of uniformity. The method names still say what each value is for. Signatures, types and return values do not change, so callers are unaffected. The separate null guard on the checked house item in HouseCertificationActivity has nothing to do with this. No new test is needed beyond confirming that the chained setters still fill the same fields.